Across the app, view visibility is set with bare integers such as 8 and 0, and often a comment is needed to explain that 8 means gone. Readers have to remember these values. The calls should use the named Android visibility values so the intent is clear without comments.

In MultiCaseLambda2, the branch that handles the color list callback takes the ColorListFragment's progressView. If it is not null, it calls setVisibility(8) and returns Unit. The 8 is View.GONE, so the view is hidden and takes no layout space. The behaviour is correct, but the literal hides what it means. The same pattern shows up in many other places, where comments are left to spell out that 8 is GONE and 0 is VISIBLE.

My fix is to use View.GONE and add the android.view.View import to this Kotlin file. The constant has the same value, so runtime behaviour does not change. That includes the null check on progressView. I am not switching to isVisible or isGone extensions, because this project makes these calls uniformly through setVisibility, even in the Java files. The other call sites get the same substitution, and comments that only explained the numbers are trimmed. A test only needs to check that progressView ends up GONE after the callback runs.